The one-button notice dialog ignores the listener its caller passes in. Both the close icon and the confirm icon only dismiss, so callers never learn that the user confirmed. The confirm icon should actually confirm through the caller's listener, while the close icon should keep just dismissing.

Right now NoticeOneButtonDialog takes a listener argument but never stores it. The public listener field is hard-wired to null, so a Java caller reading it always gets nothing. The confirm icon's click handler only calls dismiss(), the same as the close icon. The enabled flag exists, but nothing in the class reads it. Together these make the dialog purely informational, even though its constructor signature suggests a callback.

My plan is to assign the constructor's listener to the field and hand the confirm icon's click to a PopupConfirmListener built with the dialog. That listener can call NoticeOneButtonListener and use enabled to decide whether confirming also dismisses. This keeps that logic out of the dialog, so the other notice dialogs can probably reuse it, rather than growing an inline lambda here.

The listener can still be null, so PopupConfirmListener has to cope with that. The close icon stays dismiss-only. A test should check three things: confirm invokes the listener, confirm dismisses only when enabled is true, and close never invokes the listener.